The customer contact search screen still runs on the old shared expandable contact adapter and the old customer contact model. The other customer screens are moving to per-screen adapters that work directly on the extended sales-client model, and the alphabet index view's touch-listener interface is being renamed. Until this screen follows, it no longer matches the shared model and listener names and will not build. It should use its own adapter and the same model as the rest, while showing, grouping and filtering contacts exactly as it does now.

Right now CustomerSearchContactNewActivity keeps its contacts in a List<CustomerContact> and shows them through a ContactExpandableAdapter, built with the activity, null data and fromWhere. The adapter starts empty and gets its data through notify once the clients load. The index strip is wired through an anonymous AssortView.OnAssortTouchListener that inflates the popup menu view once per listener. The import/delete activity is moving to the extended sales-client model, BXSalesClientExtends, and both it and CustomerFragment are moving to the renamed OnTouchAssortListener. So this activity is the one still holding the old types, and it breaks as soon as the rename lands.

I give this screen its own CustomerSearchContactNewAdapter and don't keep the shared ContactExpandableAdapter alive. The import/delete screen is getting its own CustomerImportOrDeleteAdapter too, in place of CustomerContactAdapter, so ContactExpandableAdapter was not one adapter serving both screens. The new adapter keeps the same constructor shape (context, initial data, fromWhere), so the setup call barely changes. The null initial data and the later notify fill must still work. The loop that expands every group after data arrives stays the same. The listener body is only given the new interface name, and its once-per-listener popup inflation is kept.

I still need to check where customerList gets filled on this screen. Whatever converts the BXSalesClient list has to return BXSalesClientExtends now, probably through the same WyAppUtils.getBXSalesClientExtends helper the import/delete screen uses. The adapter's group and child getters and any click handlers that cast items also need checking. The build is the first check. After that, a manual or UI test should confirm that search results still appear grouped and fully expanded, that dragging the index strip shows the letter popup and jumps to the right group, and that behaviour tied to fromWhere is the same as before.